In the clicker manager screen, two failure paths in the response handling each carry their own copy of the code that ends a pending pull-to-refresh or load-more as failed and clears the current operation. These are the 203 re-login branch and the JSON-parse catch. The copies can drift apart. I want this behaviour defined in one place, with no change to what the user sees.

Right now the response handler in ClickerManagerAct2 has the same seven lines in two spots. One is in the status 203 branch, right after LoginHttp.login() is kicked off. The other is in the catch block, after the "json解析失败" toast. Both check operateType. If it is LoadType.DO_REFERSH they call mptrl.refreshFinish(PullToRefreshLayout.FAIL). If it is LoadType.LOAD_MORE they call mptrl.loadmoreFinish(PullToRefreshLayout.FAIL). Then they reset operateType to LoadType.NO_OPERATE. Nothing differs between the copies, so I'll move them into one small private helper in the activity and call it from both places.

I'm keeping the two independent if checks rather than switching to an else-if or a switch, so the body stays exactly what it was. The NO_OPERATE case also stays a no-op apart from the reset. Order matters in the 203 path: login() is still called before the gesture is finished, and in the catch the toast still comes first. The 200 branch keeps its own handling; I'm not folding it in here. A test should drive a 203 reply and a malformed body, once while refreshing and once while loading more. It should check that the matching FAIL finish is called on the layout and that operateType ends up as NO_OPERATE.